Several wizard pages compare the result of VOptionPane.showConfirmationDialog against the bare number 30000 to decide whether the user said yes. The comments describing these checks repeat the same number. A reader cannot tell what 30000 means, and every call site has to change if the dialog's return codes ever change. Each of these checks should compare against the dialog's own named yes-answer value, and the comments should say so too.

In this file, two places ask the user to confirm before going on. One is the reboot warning that appears when bit 0x100 of the returned encapsulation flags is set. The other is the plain add-disk confirmation, which is shown when encapsulation does not apply. Both return false unless showConfirmationDialog returns exactly 30000. The value is a magic number. It is the option pane's "yes" code, but nothing in this code says so. The nearby comments also name "30000" directly.

I am replacing the literal with VOptionPane.YES_ANSWER and not adding a local constant. The return value belongs to VOptionPane, so its own named value is the source to trust. A second copy of the number would just drift. I still need to confirm that YES_ANSWER exists and equals 30000, so behaviour stays identical. The same pattern appears in DiskMergeInfoPage, DiskAddCheckPage, DiskAddInfoPage, CreateDiskGroupInfoPage and one other page, so I am changing all of them together. Otherwise some pages would still compare against 30000. The comments change to say YES_ANSWER as well. The logic stays the same: any answer other than yes still stops the wizard or keeps it on the page. A test should check that a yes answer continues and that a no or a closed dialog returns false.